The int and float byte-conversion helpers produce wrong values. Reading four bytes back into an int corrupts the top byte, and turning an int or float into four bytes yields garbage for anything beyond the lowest nibbles. Values exchanged as raw bytes need to come out exactly right.

In byteArrayToInt, b[0] is masked but never shifted, so the most significant byte lands in the low eight bits and gets OR'd with b[3]. The other bytes are placed at 16 and 8, so the intended layout is clearly big-endian with b[0] at bit 24, and that shift is the only thing missing. In intToByteArray and floatToByteArray, the loop offset is 4 * i. That steps through nibbles, so each output byte overlaps its neighbour and the top 12 bits never reach the array. The offset has to be 8 * i so that each byte takes a separate eight-bit slice. I keep the existing loops and masks rather than switching to ByteBuffer, which keeps the change small.

The encoders write the least significant byte first, while byteArrayToInt reads b[0] as the most significant byte. I still need to check whether callers depend on that mismatch. Tests should check that {0x12,0x34,0x56,0x78} decodes to 0x12345678 and that 0x12345678 encodes to {0x78,0x56,0x34,0x12}. They should also cover 1.0f (bits 0x3F800000) and negative ints, to confirm the 0xFF masking handles sign extension.